When a smart-offer draft is saved and reopened, the declared value and premium reappear on screen, but resubmitting sends a stale or empty insurance figure. The server can then record a premium that differs from what the user saw and accepted. The restored draft should submit exactly the premium it displays.

In SmartOfferActivity's restore path, the saved totalPrice goes into mEtTotalPrice and insuranceMoney into mTvInsurance as HTML text. The fields that submission actually reads, mTotalPrice and mInsurancePrice, are probably filled only by the value-change listener. That listener is not yet registered at restore time. So the screen shows the right premium while the submit fields keep their defaults. I could register the listener earlier, but that would likely trigger a fresh premium request during restore and might overwrite the saved figure. The simpler fix is to copy totalPrice and insuranceMoney into mTotalPrice and mInsurancePrice directly, but only when both are non-empty. That way a partial draft doesn't leave the two out of step.

The test in OrderJobsTest should pin this down end to end. It types a value into et_price, waits until tv_price1 no longer reads "保费 0.00元", and records that text. It then backs out, saves, and reopens the draft, and asserts tv_price1 matches. Finally it checks that the submitted JSON's "insurance" field, formatted as "保费 %.2f元", equals the same premium text.